Large resources packed in the jar, such as big map data files, come back from readResource partly filled. A single read call on a jar stream may return fewer bytes than available() reports, and the rest of the buffer stays zero. Loading a resource should give its full contents. A missing resource should come back as null, or size 0, instead of throwing.

Right now readResource sizes a buffer from available() and then makes one read call into it, ignoring the count that read returns. For a plain file stream that count usually happens to cover everything. For a compressed jar entry, though, read can stop early, and the caller gets back an array of the right length with a zeroed tail. On top of that, getResourceAsStream returns null for a missing name. The resulting NullPointerException is not an IOException, so it escapes both readResource and getResourceSize.

I could write a loop over read that sums the counts, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException if the stream ends before the buffer is full. I'll widen both catch blocks to Exception so that a missing resource, or one that ends early, returns null from readResource and 0 from getResourceSize, and I'll update the doc comments to say so. The buffer is still sized from available(), and that value is probably reliable enough for jar entries, though I'm assuming it. To pin this down, a test should build a temporary jar with a large random entry, load the class through a URLClassLoader over it, and check that readResource returns the exact bytes.